The caller-ID tests only cover part of what users see. The incoming-call test checks the notification but never the popup window over the call screen. The SMS test builds the lookup service's intent by hand, so it skips the real path from a received SMS to the lookup. Two developer-settings features, faking an incoming call from a chosen number and ending that fake call when the popup is dismissed, have no tests at all. I want these paths covered from the entry points Android itself uses, so a regression in any of them fails a test.

Today the ringing-call test in CallerIdTest runs PhoneCallLookupService, reads the stored caller, and asserts that the first notification's title is "Anna Lind". The caller-ID popup is one of the two things a user actually sees, and nothing checks its contents. The SMS test is weaker. It constructs an Intent for SmsLookupService and puts in the ReceivedSMS flag and a PhoneNumber parcel itself. The test passes even if the SMS receiver stops parsing the PDU, loses the number, or never starts the service.

For the popup, the call test already holds the intent that started CallerIDPopupService in popup[0]. I can build and start that service, pull the first view attached through the window manager shadow, and look up the name TextView by ResourceIds.caller_id_popup_name. I use startsWith("Anna Lind") and not equality because the popup may append more text after the name. An exact match would make the test fragile for no gain. This needs the ResourceIds import.

For the SMS path, I send a real "android.provider.Telephony.SMS_RECEIVED" broadcast with format "3gpp" and a single PDU. The comment describes the PDU as an SMS-DELIVER from Anna's number, and I treat it as opaque test data. After idling the main looper, I drain every started service and keep the last one whose component is SmsLookupService. The receiver may start other services too, so taking only the next started service would be order-dependent. The rest of the test stays the same: run the service, wait for a notification, and assert the title. If the receiver breaks, sms stays null and building the service fails, which is the failure I want.

The fake-call feature gets its own test. I store ANNA under the dev_change_fake_number_key preference, set up DeveloperSettingsPreferenceActivity, and click the dev_setting_fake_unknown_call preference through onPreferenceTreeClick with a null screen. Then I check three things about the next started service: it is PhoneCallLookupService, it carries the PhoneRinging extra set to true, and its PhoneNumber parcel's full number is ANNA. I need to confirm that onPreferenceTreeClick is reachable from the test and tolerates a null screen. If not, the activity may need a small adjustment.

The dismiss test enables dev_setting_enable_dev_settings_option_key and dev_setting_fake_incoming_call_key. It shows the popup for a contact through CallerIDPopupService.showForContact, runs the started popup service, calls dismissPopup, idles, and expects the next started service intent to carry the PhoneStateIdle extra set to true. With fake calls on, closing the popup should end the fake call the way a real hang-up would. I still need to check that dismissPopup is callable from the test package and does not depend on a touch event.

Neighbouring test classes are gaining similar end-to-end coverage, including CallEndedActivityTest and NumberListActivityTest, and SearchResultsFragmentTest now tears down its map activity so its event-bus subscribers do not leak. I keep this file consistent with them by driving real intents and the started-service queue, not constructing internals directly. Together the tests should pin down four things: the popup shows the looked-up name, a raw SMS broadcast reaches SmsLookupService with the sender's number, the developer fake-call preference starts a ringing lookup for the configured number, and dismissing the popup during a fake call reports the phone as idle.